On the enterprise home screen, a failed pull-to-refresh leaves the page stuck. The spinner stops, but load-more stays disabled because it only comes back through the tab's load-finish or load-exception events, and those never fire when the home request itself fails. The user also gets no message explaining what went wrong. After a failed refresh, load-more should work again, the user should see an error toast, and the suspended-tab state should reset correctly on first display.

Right now `onRefresh` clears the footer text, turns off load-more on `swipeLayout`, and calls `requestData`. The subscriber's `onError` only calls `setRefreshing(false)`. The comment in `onRefresh` says load-more is turned back on only by the EnterpriseTabLoadFinish or EnterpriseTabLoadException events. Those events probably come from the tab content after the home data arrives, so when the home request itself fails, nothing turns load-more back on and the list is stuck. The fix that fits best is to call `setLoadMoreEnabled(true)` directly in `onError`, not to post a fake tab event. Faking the event would mix two sources of failure. I also update the comment so it names this third path.

For user feedback, I call `RetrofitException.doToastException(getActivity(), e)`, which seems to be the shared way of turning network errors into toasts. I still need to check that it copes with `getActivity()` being null if the fragment has detached before the error arrives. I also change `isNeedResetSuspendStatus` to start as true, so the suspend state resets on the first layout pass. I should check where that flag is read and cleared to make sure the first load behaves. A test should make the home request fail and then check three things: refreshing stops, load-more is enabled again, and a toast is shown.